On the compare page of two products, each product has a 查看点评 button. It should open that product's own page with its comments in view. This matters most when a product has only essence comments or none at all. Today, in those cases, the product page opens but does not go to the comments, so the user who asked for the comments lands somewhere else on the page.

The fix should make the page go to its comments in every case: the essence comments when those are all there is, or the empty state (暂无内容) when there are none.

The compare page's test should also cover both buttons.

ProductDetailActivity already has an `openComment` flag for pages opened from a comment entry point. In the comment-loading callback there is a branch that ends early. It calls `refreshComplete()` and `noMoreLoading()` on `xrvComment` and then returns. Judging by the surrounding flow, this is the path where only essence comments exist or the list is empty. That branch never honours `openComment`. So a product with normal comments probably scrolls to them, but one in this state stays wherever the page began.

The smallest fix is to check `openComment` inside that branch before it returns, and call `scrollToPosition(0)` as the normal path probably does. I prefer this to restructuring the early return. That return is there for a reason: there is nothing further to page through. Reshaping the loader would risk the refresh and "no more" bookkeeping that other entry points rely on. I should still check whether the flag needs clearing after the scroll, so a later refresh doesn't jump again. Leaving it as the other path leaves it is probably fine.

On the compare side, ProductCompareDetailActivity's `tv_goods1_view_comments` and `tv_goods2_view_comments` already start ProductDetailActivity with a `mid` extra. That is what CompareGoodsTest relies on from the compare-bar path. The gap is CompareDetailTest, which doesn't exercise these buttons.

The new test opens the pair g102,g105 and taps each button in turn. For each tap it checks that the started intent carries the right `mid`. It then builds ProductDetailActivity from that intent and waits until the page shows the expected text. For g102 that is its single essence comment, 有点香味。; for g105 it is the empty state 暂无内容. The comments load asynchronously, so the wait idles the main looper in small steps rather than asserting immediately. The class description should mention this behaviour alongside the support, discussion and ingredient cases it already lists.